The printer management page's action no longer lines up with the dictionary and printer services it depends on. It still calls them by old method names, so it fails to build together with the sibling actions. The printer list and remove operations must keep working.

Right now `list()` loads the PRINTER_MODEL dictionary items for `Platform.getSystemTypeId()` through `dicService.getDicItems`. It then lets each printer that has a modelId take its interface kind, model name and print mode from its model. `remove()` passes the bound `ids` to `printerObjectService.removePrinters`. The service side is moving to a different naming. `PrinterModelAction`, `OutputDeviceAction` and `KindCardAction` are being pointed at `getDicSysItems`, and the model action is being pointed at `deletePrinterModels`. So this action has to follow: `getDicSysItems` for the dictionary lookup and `deletePrinters` for removal.

I could keep the old names as aliases inside the services. That would leave two entry points for the same operation, and the sibling actions are already dropping the old names. Following them is the cleaner choice. The arguments stay exactly the same: the "PRINTER_MODEL" code with the system type id, and the raw `ids` array. I still need to check that the renamed service methods keep the same behaviour and return types, especially how an empty or null `ids` is handled. A test should pin down that `list()` still fills `models` from PRINTER_MODEL and keeps the model-to-printer copying. It should also check that `remove()` hands the request's ids through unchanged and returns SUCCESS.